The device-rename test only covers the happy path. It never checks what happens when the server rejects a rename, for example because the device is no longer bound to the user. We want coverage showing that the user sees the failure toast and that the device list does not show the rejected name.

The rename test in DeviceSettingsTest opens the name dialog and saves "客厅控制器". It then asserts that the row's rightString updates and waits until the device list RecyclerView contains the new name. Nothing covers the refusal branch in the device-settings view model, so a regression there would go unnoticed. Examples would be showing the new name optimistically or forgetting the toast. The simplest realistic way to make the server refuse is to unbind device 1001 directly through DDKNetWork.apiService.unBindDev with the current token and userid, inside runBlocking. That avoids adding a fake or mocking hook to the test setup.

After unbinding, I repeat the rename with a different name, "书房控制器", so leftovers from the first rename can't be mistaken for success. I wait for the toast to equal the DeviceSetViewModel_setDevName_fail string. Then I assert the device list does not contain the rejected name. This goes at the end of the existing test, since it reuses the open screen and the views already looked up.